The track editor's field callbacks, and the other list, row and view-model callbacks next to them, implement a one-argument callback interface with unclear names (`qa.c_2`, a method `b`, a null-check helper and a "unit" value under opaque names). Kotlin code that wants to pass or call these as ordinary one-argument functions cannot do so directly, and anyone reading them has to guess what each piece means. These callbacks should be standard Kotlin one-argument functions. Their behaviour must stay the same: which field each kind writes, the parameter-name checks, and the unit return.

`TrackFieldCallback` holds a `kind` and a `TrackEditorViewModel`, and its single method `b` switches on the kind. Kind 0 takes a `g.a_2` result and acts only when `result.h == -1`. Kinds 2 to 12 and 14 to 16 cast the argument to `String` and write it into the matching state, such as `titleState`, `isrcState` or `commentState`. Kind 13 writes a `t2.t_2` into `durationState`. The default branch writes `encodingState`, so negative kinds and kinds of 17 and above land there. Before writing, each branch passes its argument through `ra.j_2.f` with a parameter name ("result" or "it"). Every path returns `da.p_2.a`.

The trouble is the names themselves. `qa.c_2` is plainly playing the part of a one-argument function type, `ra.j_2.f` behaves like the parameter null check, and `da.p_2.a` acts as the unit value. Kotlin lambdas and Kotlin callers do not use these names, though. They expect `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, and `kotlin.Unit.INSTANCE`. While these classes implement the private interface, they cannot be handed to Kotlin APIs as functions without an adapter, and every reader has to translate the names.

I could keep `qa.c_2` and make it extend `Function1`, or wrap instances in an adapter wherever Kotlin needs them. Both keep a second name for the same concept and add indirection. I prefer to implement the standard interface directly and call the standard helpers. Before swapping them in, I still need to confirm that `ra.j_2.f` and `da.p_2.a` really are equivalent to the Kotlin ones. In particular I want to know whether the old check throws the same exception type, and whether any code compares a returned value against `da.p_2.a` by identity. If such a comparison exists, it would stop matching after the switch, so it has to move to `Unit.INSTANCE` at the same time.

The change is not limited to this class. The sibling callbacks (both `LazyListContent` classes, `ViewModelCallback` and `LazyRowLambda`) implement the same interface. Some of them also store fields typed `qa.c_2`, such as `$itemContent` and `onSelect`, and call `.b(...)` on them. Those fields, the constructor parameters and the call sites must switch to `Function1` and `invoke` together, or the code will not compile. Any other code that calls `b` on a `TrackFieldCallback`, or builds one where a `qa.c_2` is expected, needs the same update. I need to search the project for remaining uses of `qa.c_2`, of `.b(` on these types, and of `da.p_2.a`.

The behaviour inside each branch stays as it is. I keep the same casts, the same parameter-name strings passed to the null check, the same `result.h == -1` condition for kind 0, and the same default routing to `encodingState`. Only the interface, the method name, the check helper and the returned unit object change. The comments describing the kinds and the shared unit return remain accurate.

A test should construct `TrackFieldCallback` for each kind and call `invoke`. It should check that exactly the expected state receives the value and that the return is `kotlin.Unit.INSTANCE`. It should also cover kinds -1 and 17 to pin the default branch to `encodingState`. Passing `null` should fail in the null check, with the parameter name "it", or "result" for kind 0. Kind 0 with a result code other than -1 should leave everything untouched. For `LazyRowLambda` mode 0, a test should confirm that `onSelect.invoke` still runs before the holder is set to `TRUE`.